The share-chat-link dialog's view model no longer lines up with the list item it builds. The item's constructor parameters were renamed, the avatar URL is now expected as a non-null string, and the author avatar is read through a getter rather than a property. Until the three places that build items (existing chats, searched authors, all authors) are updated, the dialog cannot build. Clicking any row must still call onUserSelected with the same id and chat flag as today.

ShareChatLinkDialogVm maps three sources into ShareChatLinkItem: existing chats, searched authors and the fixed list of all authors. Today each call passes id, isRoom, name and onClickCallback. Chats also pass a nullable avatar from commRoomSummary, group and admin flags derived from !isDirect, and roomName as topicUnreadCommentsCount, which is an odd value for a count. Authors read mainAvatarCircle as a property. The item's new signature uses uniqueId, isChat, displayName, mxGenerateFallback, mxIsGroupChat, mxSymbols and onClick, so each call site has to be moved onto those names. Other view models and fragments are getting the same kind of rename, so this fits a wider cleanup.

The mapping is mostly one-to-one. id becomes uniqueId, isRoom becomes isChat, name becomes displayName, and for chats the two !isDirect flags go to mxGenerateFallback and mxIsGroupChat. roomName moves from topicUnreadCommentsCount to mxSymbols. Because avatarUrl now seems to be non-null, I coalesce the chat avatar to "" the same way the author branches already do. That means a room with no avatar reaches the item as an empty string rather than null, and the item's empty-string handling should be checked. Author avatars switch to getMainAvatarCircle().

The author branches need extra care. Chats pass their click lambda as onClick, but in the author branches the slot after displayName should be checked against the real constructor. If a lambda ends up in mxGenerateFallback, author rows lose their click handler. A test should build the list for each of the three sources, click a row, and check that onUserSelected receives uniqueId equal to the room id or slug and the right isChat value. It should also check that a chat with no avatar produces an empty avatarUrl.